Lambda classes across the till app signal "done" by returning the unit value through an unclear alias, M4.o_2.a. Some of them even assign it to a local typed kotlin.Unit. SubmitActionRunnable has four such returns, one per branch of its switch, and several dozen other lambdas have the same pattern. A reader has to look up what the alias means before trusting that every branch returns the plain Kotlin Unit singleton. The wanted outcome is that every one of these lambdas names kotlin.Unit.INSTANCE directly, with no change in behaviour.

Today each branch of SubmitActionRunnable's a() does its work and then returns M4.o_2.a. That covers the RequestWorker launch through j5.A_2.t, the refreshTransactions call, the submitRequest call and the runAction path. Elsewhere the same value is stored in a local declared as kotlin.Unit, as in SyncRunnable, HomeScreen and ForwardingLambda. So M4.o_2.a is almost certainly just another route to Unit.INSTANCE. The problem is readability, not correctness: the alias hides that these are ordinary Unit-returning Kotlin lambdas.

I will replace the alias with kotlin.Unit.INSTANCE at every return site. I will not touch the surrounding logic and will not introduce a new shared constant. Another indirection would keep the same confusion. Referencing the standard singleton directly makes the intent plain, and Kotlin callers compare it by identity. The switch structure, the casts and the call arguments stay exactly as they are. The same edit has to be applied to the other lambda classes implementing Z4.a_2, Z4.c_2, Z4.e_2, Z4.f_2 and Z4.g_2. That includes the ones that capture the value in a local before their switch. I still need to check whether anything other than return sites reads M4.o_2.a. If nothing else needs it, it can go later.

The edge case is identity. If M4.o_2.a were ever a different object from Unit.INSTANCE, callers checking identity would change behaviour. So I want to confirm it resolves to the same instance. A useful test calls a() on each SubmitActionRunnable variant with stubbed dependencies and asserts the result is the same object as kotlin.Unit.INSTANCE.